The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers such as 61, 20, 110 and 31. When the set of binding variables changes, those numbers can drift from the real ids. Bindings would then silently ignore variables or notify the wrong property. The ids should track the actual binding variable identifiers.

Right now ItemMeBindingImpl.setVariable matches 61 to setMeItemInfo and 20 to setClick, and returns false for anything else. setMeItemInfo sets its dirty bit and then calls notifyPropertyChanged(61). These literals are correct only as long as the generated BR ids stay the same. Adding or renaming any binding variable anywhere in the project can renumber them, and nothing at compile time would catch the mismatch. The fix is to use BR.meItemInfo and BR.click from com.bravatro.hanhan.BR, which means adding an import beside the existing R import. The other option would be to keep the numbers and re-check them against BR by hand, but that is the same fragility that causes the problem.

The same pattern appears in many sibling bindings: click (20), viewModel (110) and funRoomInfo (31). Each needs the same treatment, including ActRoomStyleBindingImpl, where a fully qualified BR reference works without an import. The comments that cite raw numbers will probably need rewording so they stop going stale. A test should check that setVariable returns true for BR.meItemInfo and BR.click and false for other ids. It should also check that a registered property callback sees BR.meItemInfo when setMeItemInfo is called.